The nickname edit screen still calls the suspend fetch-and-use helper as a member on the fragment. Other call sites now use the form that takes the owner as the first argument. This screen should build and behave as before: the availability check runs first, then the sensitive-word check, and only then does the name save.

Right now the save flow in ProfileEditNameFragment calls this.fetchAndUseSuspend twice. The outer call runs the server availability check. If response.canUse is true, a nested call runs nameVerifyHelper.containsSensitiveWord with requireContext() and nickName. If that returns true, it reports a CustomFailure. The helper's shape has moved to taking the owner explicitly, and view models such as SettingViewModel and BuyGuardViewModel already pass `this` as the first argument. This fragment's calls probably no longer resolve in their current form.

The smallest fix is to rewrite both calls as fetchAndUseSuspend(this, …) and leave the lambdas alone. That keeps the ordering and the fold into handleFailure as they are. One point to watch: inside the nested lambda, `this` must still mean the fragment and not some receiver. The lambdas are plain ones, so it should. The import also probably needs checking. A test should confirm that the sensitive-word check runs only after canUse is true, and that a hit reports the failure and does not save.